The word-training screen leaks audio players. Every scored attempt, every return to the screen and every teardown can leave a native MediaPlayer, the old lifecycle observer or the previous evaluator alive. After enough practice the device can run out of media resources, and sounds or recording stop working.

Each player and evaluator should be freed once it is replaced or no longer needed. A resume during the countdown must still deliver the evaluation result for the word.

The score handler calls `resultPlayer?.reset()` and then assigns a fresh `MediaPlayer.create(...)` for the success or warning sound. `reset()` only returns the player to its idle state and does not free its native resources, so each attempt orphans one player. `initVideoManager` also builds a new `NewMediaPlayer`, a new `resultPlayer` and adds an observer without touching the old ones. When it runs again, probably on resume, the previous `mPlayer` stays registered on the lifecycle and unreleased. The evaluator in `singSoundUtil` is probably replaced too without being deleted. The teardown releases `resultPlayer` only if it is playing at that moment, so a finished sound's player is never released.

I will switch the score handler from `reset()` to `release()`, since the object is discarded right after. At the top of `initVideoManager` I will remove the old `mPlayer` observer and release it, release `resultPlayer`, and call `singSoundUtil?.delete()`. In the teardown, `release()` moves outside the `isPlaying` check so that it always runs, with `stop()` still only when playing.

Replacing the evaluator mid-countdown means the result listener would sit on the deleted instance. Setting it in `initVideoManager` is unreliable because the evaluator builds its engine on a background thread. So I call `setResultListener()` just before `startSent`. Tests should check that repeated attempts and resumes do not grow the player count, that no released player is used afterwards, and that a resume during the countdown still delivers a score.